The class that takes every incoming server frame is named `MobCache`. It decodes the commands CHAT, MAP, ZONE, ZONE_LIST, PRIVATE_CHAT, STATUS, INFO, DIE, NPC_TALK, CHARACTER and the MOB_* frames, and it is the socket client's listener. The name says it is a mob data cache, which misleads anyone looking for where server messages are dispatched. The class should be renamed `MessageHandler` so its name matches its role. The main loop, socket setup and every test that feeds it frames should refer to it by the new name, with no change in behaviour.

Right now `MobCache.getInstance()` is the object that `GameMain` calls `process()` on every frame. It is also what the tests pass to `SocketClient.setListener` and what they call `handle(command, DataInputStream)` on. The command ids are static constants on the same class, such as `MobCache.CHAT`, `MobCache.MAP`, `MobCache.ZONE`, `MobCache.PRIVATE_CHAT`, `MobCache.STATUS`, `MobCache.DIE` and `MobCache.NPC_TALK`. The boss-hunt tests push chat, map, zone and private-chat frames through it and then step the state machine. So the class is the central message dispatcher, and caching mob data is only a small part of what it does.

The cause is only the name. Someone reading `MobCache.getInstance().handle(MobCache.CHAT, ...)` would reasonably expect chat to have nothing to do with a mob cache. I want the type to say what it does: handle messages from the server. I am keeping this a pure rename. The same singleton, the same `handle` and `process` methods, the same constant names and values, and the same static `cache` field, which `MobsTest` clears and reads by key.

The code suggests another option: pull the mob-data caching out into a class that keeps the old name and leave a separate dispatcher. I am not doing that here. It would change behaviour and touch the mob-data decoding. It would also mix a structural refactor with a rename, so review would be harder. The `cache` field stays on the renamed class for now and keeps the same contents. Splitting it out can come later if it is worth it. Keeping a deprecated `MobCache` alias would also leave two names for one thing, so I am not doing that either.

Everything that refers to the class has to move with it. That means the `unnamed` import and the `process()` call in `GameMain`, and `setListener` in `ClientLink`, `LoginJobTest` and `MobsTest`. It also means every `handle` call and every constant reference in `BossHuntTest`, `FightingTest` and `DialogsTest`, plus the Javadoc in `MobsTest` that mentions the class by name. In `MobsTest` I am also renaming the local variable `cache` to `handler`, so it doesn't read as the cache itself. The source file itself has to be renamed to match the public class. Probably other classes in the game reference it too, such as wherever the socket listener is installed at startup. I still need to search the whole project for `MobCache`, including strings or comments, before I am done.

No test needs new assertions. The existing ones pin the behaviour down already. `BossHuntTest` checks that a boss chat leads to map 5 and then to zone 1 and zone 3, and that the boss location is ignored when it comes from char 77 but set from 101. `FightingTest` checks the status, KI and death handling. `LoginJobTest` checks a login over a real socket ending in `GameState` on zone 3. `MobsTest` checks the cache contents and mob attacks. If all of these still compile and pass under the new name, the rename has preserved behaviour.